The helper that builds request signatures is called `ParamsList.getParmas`, a misspelling that every caller repeats. Please rename it to `getParams` across the codebase so the API reads correctly and new callers stop copying the typo. Signing behaviour must stay the same.

Every request that sends a "Signature" value goes through `ParamsList.getParmas`. In MallMainActivity it is called from two places: one signs the user id and password, the other signs the password, device and mobile. The same call shows up in the login, reset-password, reset-email, update-email, bill, turn-out dialog and web-service code. At least one caller passes two strings directly instead of a list, so I probably need to rename an overload too. The method body stays the same. Only its name and the call sites change.

I'm doing a plain rename instead of leaving a deprecated `getParmas` alias. An alias would keep the typo alive and invite new callers. Because this is a hard rename, I have to find and update every remaining caller, including files I haven't opened yet, or the build breaks. A test only needs to confirm that the project compiles and that `getParams` returns the same signature strings as before for the same input lists.